Several settings screens that send a parameter change to a terminal, including the one for adding a model, identify their Handler messages by bare numbers. 6 means the terminal's reply, 100 means the request timed out, and a literal 3 is written as the parameter type of a stored locate setting. Comments explain what these numbers mean, and every screen must keep them in agreement by hand. I want these values named once and shared, so the screens agree by construction and a reader can follow the code without decoding numbers. Behaviour must stay exactly the same.

Today the model-add screen starts a save by registering a ChangeModelMessageDataListener built with (byte) 6. That listener's dataEvent posts a Message with what = 6 and the event data as obj. mHandler handles two cases. On 100 it removes any pending 6, unregisters mListener and shows the request_timeout toast. On 6 it removes any pending 100, casts obj to IposChangeTerminalParams and toasts the result message. On success it stores new Parameter((byte) 3, entity.getmCode()) on the current terminal and finishes. The cancel callback of the saving dialog removes both 100 and 6, and onDestroy drops a pending 100. The same two numbers also appear in the sibling screens for model setting, urgency phone numbers and terminal info.

The trouble is not a wrong value but a scattered one. Each number carries meaning only through comments such as "message 100 is the request timeout and message 6 is the terminal reply", and the listener's type, the posted what and the case label must all match. The parameter byte 3 has a named counterpart, EnumParamsType.LOCATE_PARAMS, that nobody uses at these call sites. If one screen drifts from the others, nothing flags it.

I plan to add a small shared holder, MessageType, with TIME_OUT and CHANGE_TERMINAL_PARAMS, and to use it everywhere these screens use 6 and 100. An enum is the tempting alternative, since EnumParamsType already exists, but these values are used as switch case labels on msg.what, an int. Case labels need compile-time constants, so the entries have to be static final primitive constants. The listener constructors currently take a byte, so CHANGE_TERMINAL_PARAMS should probably be a byte constant. That value widens into removeMessages, hasMessages and the int msg.what, and still serves as a case label. Per-activity private constants would only repeat the same duplication four times. For the stored parameter type I want to use EnumParamsType.LOCATE_PARAMS.getValue() with a byte cast, and not add a new constant. Before I do, I need to confirm that getValue() really yields 3 and fits in a byte.

The values must not change: the timeout constant stays 100 and the reply constant stays 6. The listener's type is presumably also the message type the communication layer uses to route terminal replies, so changing it would silently stop replies from arriving. The timeout is posted somewhere when the request goes out, probably as a delayed message in the save path or a shared helper, and every such post has to use the same constant. Otherwise the removeMessages calls stop matching. I also need to check the remaining screens that are not yet converted, so no literal 100 or 6 survives next to the new names.

The comments that explain the numbers come out or get reworded. Text like "as what = 6" or "message 100 is the request timeout" would be stale next to named constants. The logic they describe stays the same: whichever of reply and timeout arrives first removes the other. The unregistering of the listener and the dismissal of the saving dialog on either path stay as they are.

A test should pin TIME_OUT to 100, CHANGE_TERMINAL_PARAMS to 6, and LOCATE_PARAMS.getValue() to 3, so a later edit cannot shift them without notice. On the behaviour side, a handler test should check the ordering. With a pending timeout, delivering the reply must cancel the timeout and, on result code 1, store a locate parameter. Letting the timeout fire must drop a later reply. Cancelling the dialog must leave neither message queued.